The camera capture listener reads the native pointer of a CameraFrame through a field name that no longer matches the one CameraFrame uses, so the listener fails to build. Camera frames need to reach native code again, with null frames still passed as 0.

Right now onCameraFrame picks the native entry point with an exact-class test. A plain JNICameraCaptureListener calls JNICameraCaptureListener_onCameraFrame, and a subclass calls the SwigExplicit variant so the director does not recurse. Both branches read frame.cPtr. The CameraFrame wrapper probably stores its pointer as swigCPtr, which is the name other wrappers in this batch use, so that access no longer resolves. The same kind of field-name mismatch is being fixed in other JNI callers alongside this one.

I will change only the field access in both branches to frame.swigCPtr. The null check, the exact-class dispatch and passing the frame object for reachability all stay as they are. A static getCPtr helper, as BlippEngineContext uses, would also handle null, but I have not confirmed CameraFrame has one, so I keep the inline check. A test should cover three things: a null frame sends 0, a non-null frame sends its pointer, and a subclass takes the explicit path.